The date and option callbacks for the specialty smart-robot chat still use the old names for the robot message model and the activity state. The chat screens now share one vocabulary: content, type, hasModify, modiftType, tag, hasChoice and bottomList on messages, and chatList, addLastMessage, delayTime and patientBirthday on the activity. These callbacks need to follow that vocabulary so the flow builds and behaves the same as the other chat screens. Re-picking a birthday should also rewrite the existing answer bubble, not swap in a stripped-down copy that loses its other fields.

Today the option-click path tells the adapter which item was picked through `listener`. `onTimeSelect` formats the date two ways: "yyyy-MM-dd" goes into `selectedDate`, and "yyyy年MM月dd日" becomes the chat text. Then it branches on `editPosition`. When that value is non-zero, it builds a brand-new `RobotListBean` from `message`, `optype`, `isSelected` and `step`, hands it to `robotAdapter.setData(editPosition - 1, …)`, and resets `editPosition`. When it is zero, it appends the same kind of bean to `robotList`, calls `updateRobotList`, queues a gender question built from `bt`, `value`, `picId`, `topics` and `step`, and posts it with `AppExecutors.runOnUI(robotDelay, …)`.

Those names no longer match the rest of the robot code. `SendMessageClickLambda` already builds beans from `type`, `content`, `hasModify`, `modiftType` and `tag`. It works through `activity.chatList`, `activity.addLastMessage()` and `AppExecutors.postToMainDelayed(activity.delayTime, …)`. `SmartRobotActivity` uses `hasModify` and `modiftType` on messages and reads `desc` and `modiftType` on bottom options, and `BirthdaySelectListener` also sets `color` on them. So this callback class has to move to the same fields: `patientBirthday`, `clickedPosition`, `chatList`, `addLastMessage`, `delayTime`, and `selectedListener` on the option adapter. The adapter rename itself I still need to check where the adapter is declared. The gender options become `BottomRobotBean(desc, color, modiftType = 2)`, and the `step` field goes away, since the other builders have nothing that corresponds to it.

For the edit branch, I could keep building a fresh bean with the new field names. I would rather fetch `chatList[editPosition - 1]`, overwrite its `content`, and pass that same object to `setData`. A fresh bean would drop any flags the original answer carried, such as `hasModify` and `modiftType = 2`. Those flags are probably what make the bubble editable and route it back to the date picker. Mutating in place keeps them and also keeps `chatList` and the adapter pointing at one object.

That choice rests on an assumption. `editPosition - 1` has to index `chatList` and the adapter data alike. The comment will describe `clickedPosition` as an adapter position where the header counts, and the minus one accounts for that header. I need to confirm that whoever sets `clickedPosition` uses that convention. I also need to confirm that `chatList` and the adapter list stay aligned, because a mismatch would rewrite the wrong bubble or go out of bounds. Note that the sibling `SendMessageClickLambda` still describes `pendingPosition` as one-based. The delayed append still goes through `AppendLatestRobotLambda`, so that class probably needs the same renames.

A test should check four things. A first date pick sets `patientBirthday` to the "yyyy-MM-dd" string. It appends a type 2, `modiftType` 2 answer whose content is the "yyyy年MM月dd日" text. It then appends the gender question with both options only after `delayTime`. A second pick with a non-zero `clickedPosition` changes only that bean's `content`, keeps its other fields, and resets `clickedPosition` to 0.